On the product screen, tapping the spec row before the product data has arrived crashes the app, because there are no units to choose from yet. In both spec dialogs, the product-page picker and the add-to-cart one, tapping a sold-out unit leaves the earlier in-stock unit selected but makes the quantity "+" follow the sold-out unit's zero stock. Clearing the quantity field and pressing "+" or "−" also crashes. A tap before loading should do nothing, and the limit should follow the selected unit. "+" on an empty field should give 1, and "−" should only show the minimum-quantity message.

In GoodsInfoFragment the ll_size branch builds ShowShoppingGuige from mResult.getUnitList(). If the user is logged in and getGoodsInfoData has not succeeded yet, mResult is null and this throws. I'll leave the tap alone until mResult is set, rather than opening an empty dialog, since there is nothing to choose from. In ShowShoppingGuige and AddShopBusDialog, onItemClick assigns storeNum from the tapped unit before checking that its stock is above zero. A sold-out tap therefore leaves the highlight on the earlier unit while the increase check uses zero. The fix is to check the tapped unit's getStoreNum() first and assign storeNum only inside the in-stock branch. That way storeNum always belongs to the highlighted unit.

Both increase and decrease parse the quantity with Integer.parseInt, which throws on an emptied EditText. I'll use StringUtil.getInt instead, which probably yields 0 for empty text; that helper needs a look to confirm. With that, "+" on an empty field gives 1. For decrease, the check is inGoodsNum == 1, which would let 0 fall through and become -1. It should be <= 1, so an empty field only shows "数量已经是最小单位了" and stays as it is. AddShopBusDialog needs the StringUtil import.

The test should hold the server so the response can't arrive, tap the spec row, and assert that no ShowShoppingGuige opened. Then, once the product has loaded, it should pick the in-stock unit, tap the sold-out one, and check that "+" reaches 2. It should also check that "+" on an empty field gives 1 and "−" on an empty field shows the message. It should run the same checks on an AddShopBusDialog built from the product's UnitList. To start the screen without waiting for the data, Shopper needs the intent split out of openProduct.